In the short article detail screen's view setup, the layout params for the two right-side header views are held in locals named `layoutParams` and `layoutParams1`. These names don't say which view each belongs to, and the second is easy to misread. I want names that make the tv_right1 / tv_right pairing obvious, with no change in behaviour.

In initViews, tv_right1's layout params are cast to AutoLinearLayout.LayoutParams and given a rightMargin of dip2px(26f). Then tv_right gets the same cast and a margin of dip2px(16f). The locals are named layoutParams and layoutParams1, and the suffix points the wrong way: the "1" goes with tv_right, not tv_right1. A reader can easily apply a margin to the wrong view.

The fix is to rename them right1Params and rightParams so each name mirrors its view. The casts, the margin values, the todo comment and the ClassCastException note all stay exactly as they are. I'm not trying to solve the todo's wish for a more general approach here. Both locals are local to initViews, so nothing else needs updating. No test is needed beyond confirming that the header margins are unchanged, 26dp on tv_right1 and 16dp on tv_right.